The domain-layer factories, GetBenefitsForCourse_Factory among them, implement an interface imported as bh.d_2. That name says nothing about what the interface is. These factories should instead declare Dagger's standard Factory type, so the dependency-injection wiring is readable and matches the library the rest of the project expects.

GetBenefitsForCourse_Factory holds a Provider for CourseBenefitsRepository and one for PostExecutionThread. Its comment says neither is fetched until get() is called. It implements d_2<GetBenefitsForCourse> from the package bh. The name d_2 is unclear. Its role here is plainly that of a Dagger factory: a Provider-like type with get() returning a new use case. I am replacing the bh.d_2 import with dagger.internal.Factory and changing the implements clause to match. The constructor and get() stay as they are.

The same swap has to happen in every sibling factory, for example GetCourse_Factory, UpdateTags_Factory, FileManager_Factory and NetworkConnectivity_Factory, so no reference to bh.d_2 is left. I still need to check whether any component or module code consumes these as d_2 and whether bh.d_2 can then be dropped. Dagger's Factory extends javax.inject Provider, so get() keeps its signature. A compile of the whole graph is the real check, along with a test that injects GetBenefitsForCourse and gets a fresh instance on each get() call.